In the eID password-reset scan flow, the password field in the signing-password prompt is named `inputServer`, which says nothing about what it holds. The closure handling the signature request also uses vague names (`url2`, `hc1`). Rename these so the signing flow reads clearly, with no change in behavior.

When `is_eid_card` is true, the fragment creates a LoadingDialog and builds an EditText with password input type. It puts that field in an AlertDialog titled "请输入eID签名密码" and passes it to `HomePwdResetScanFragmentClosure` on the "确定" button. The field is called `inputServer`, which suggests a server address, but it really holds the eID signing password. The name probably came from copied dialog code. It misleads anyone reading the code.

I'll rename it to `signText` at its declaration, the `setInputType` call, the `setView` argument, and the closure constructor argument. The dialog's wiring stays the same. In the closure I'll rename `url2` to `url` and `hc1` to `httpConnection`. The endpoint string, the "POST"/"sign" arguments and the `start()` call stay as they are. Everything here is local, so no other callers are affected. No new behavior needs a test. A compile plus a manual check that the eID prompt still submits the password is enough.